The dynamic feed screen still talks to the backend and the media storage over plain HTTP. Listing, pinning, deleting, commenting on and liking posts all go to http addresses, and tapping a video hands the player http links for the video and its cover image. We want every one of these requests and media links to use HTTPS, with the same hosts, paths and parameters as today, and the same for the sibling feed, detail and news screens. Newer Android setups and our backend increasingly expect HTTPS, so these screens risk failing to load or play content.

In DynamicActivity every network address is a hardcoded string literal with an http scheme. The list request (user.dynamicList), pin (circle.dynamicTop), delete (circle.delDynamic), comment (dynamic.comment) and like (circle.dynamicFavour) calls each pass a full URL to OkHttpUtils.post().url(...). In two places, the item click handler and the resource click handler, the code also builds a "videoUrl" and an "imageUrl" extra for ALiPlayerActivity. It does this by joining an http storage prefix with resource.getUrl() for the video, and a "/static" prefix with getImg() for the cover.

Nothing here is broken in its logic. The problem is the scheme. Because each address is spelled out in full, the scheme is fixed at every call site, and no switch elsewhere would move these requests to HTTPS. Probably the app's network configuration or the server is moving away from unencrypted connections, which would leave these screens blank or the player unable to open videos. The fix is to change the scheme on each literal and keep everything after "://" exactly as it is.

The repeated literals invite pulling the hosts into a shared base-URL constant. That is a tidier end state, but the same pattern runs through DynamicListFragment, DynamicDetailsActivity, NewsListActivity and other files, and the hosts are not the same in every file. A refactor like that would touch far more code and mix a structural change into what should be a narrow scheme migration. So I keep the literals, change only "http" to "https", and leave consolidation for separate work.

Edge cases sit mostly on the server and in the concatenation. The HTTPS endpoints have to serve the same paths, including the api.php query with its m= parameter and the "/static" prefix used for images, and they need certificates the device trusts. The concatenation stays as it is: the video prefix still ends in "/" and the image prefix still ends in "static" with no trailing slash. I should not "fix" that separator while I'm here, because it probably relies on getImg() starting with a slash. Both the first-resource branch and the resourcenum branch build their links the same way, so both must change, or videos opened from one entry point will still use http.

Other code has to move with this. The other screens build the same kinds of addresses: DynamicListFragment for likes and video extras, DynamicDetailsActivity for the detail request and Glide avatar loads, NewsListActivity for the list request and video extras. More files beyond these likely do the same, so I need to search the whole project for remaining "http://" literals to these hosts. That includes other endpoints and image loads in this activity outside the parts I'm editing. I also need to check whether ALiPlayerActivity or any image loader rewrites or assumes a scheme.

A test should pin down that the intents built for ALiPlayerActivity carry videoUrl and imageUrl values starting with https, with the resource path appended unchanged and the "static" prefix still in place for the image. For the network calls, a test with a mocked or intercepting client should confirm that each action (list, pin, delete, comment, like) goes to an https URL with the same m= method and the same parameters as before. A project-wide check that no http literal for these hosts remains would help catch regressions.